When a data label in DataLabel3 has been dragged away from its default spot, its offset is scaled against the series' plot bounds, not the area the series is actually clipped to. Labels then land in the wrong place whenever those two areas differ. Label positions should be scaled against the clip rectangle so that moved labels stay where the user put them.

Right now DataLabel3 takes the label's offset from its default position, either the stored horizontal and vertical offsets or this.y minus m_iDefaultY. If that offset is non-zero, it reads getSeriesInfo().getPlotBounds() and uses that rectangle's width and height to convert between pixels and a relative position. The orientation check uses isVerticalPlot(). The conversion happens in two places, and both read the plot bounds. That is wrong when the series draws into a clip rectangle of a different size, so the relative offset is computed against the wrong width and height.

I switch both places to getSeriesInfo().getClipRect(). That keeps the two directions of the conversion symmetric, so storing a position and restoring it round-trips. I change both together rather than adding a separate helper. Other files in this work add rectangle helpers, but nothing here depends on them. I still need to check whether getClipRect can return an empty rectangle, because a zero width or height could break the scaling. A test should move a label in a chart whose clip rectangle differs from its plot bounds, then confirm that the pixel position is preserved after the offset is saved and restored, in both vertical and horizontal plots.